Server error codes are written as bare string literals all over the order and easy-click screens. Examples are "307" for a wrong PIN, "24" for no chart data, and "14" for a wrong account password. The same magic numbers are repeated in many places. A reader cannot tell what they mean, and if the server ever changes a code, every copy has to be found by hand. I want these comparisons to refer to named, shared error-code definitions, so the meaning is visible and each value lives in one place. The screens must behave exactly as they do now.

In the easy-click fragment, the order response handler compares DataModel.ErrorCode against "307" with equalsIgnoreCase and shows the ECx0042 error dialog. The chart handlers for the 965 and 999 graphs check ErrorCode or the local Error string. They draw the line graph on "0" and the empty-bid graph on "24". The order screen, order detail and place-order screens repeat "307". Order detail also checks "14" for a failed password change. The codes carry no meaning at the call site, which is the whole problem.

The message package probably already has, or can hold, a MsgProperties class. I plan to reference constants there: Invalid_Pin for 307, ERROR_CODE_NO_DATA for 24 and Invalid_Password for 14. The values still need checking against the class. A per-screen private constant or an enum is the obvious alternative. An enum would break the switch in the place-order screen, because Java switches on strings need compile-time constant strings, not enum values. So the constants have to be public static final String with literal initializers, or that case label will not compile. Per-file constants would just spread the duplication around. I am leaving "0" and the place-order case "42" as literals for now. Success is self-evident, and 42 I have not looked into yet.

The constant values must exactly match the literals they replace, or behaviour changes silently. equalsIgnoreCase on pure digits behaves like equals, so nothing shifts there. The existing null checks stay where they are. The chart branches call DataModel.ErrorCode.equals directly and would throw on a null code. That is already the case and is not touched here. Each file that uses the constants needs the com.fg.mdp.psi.classicgold.msg.MsgProperties import. That covers the easy-click fragment, ScreenOrder, ScreenOrderDetail and ScreenPlaceOrderFragment.

A test should pin the constant values to "307", "24" and "14". It should also check that a response carrying each code still leads to the same dialog or graph path: ECx0042 for an invalid PIN, the no-data graph for 24, and password_account_fail for 14. The place-order switch compiling at all confirms the constant is a compile-time constant.